The model classes in app.map call opaque helpers like S1.l_2.e and S1.l_2.a for null-parameter checks and equality. Their meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime helpers so the intent is readable and consistent across the package.

OpeningStatus checks in its constructor that `next` is non-null by calling S1.l_2.e(next, "next"). In equals it compares `next` with S1.l_2.a. From how they are called, these helpers probably do the same job as the Kotlin runtime's checkNotNullParameter and areEqual, but the names say nothing about what they do. The same pattern runs through UpdateInfo, RouteStep, PlaceDetails, SpeechState and OpeningHours. So I am switching the whole package to kotlin.jvm.internal.Intrinsics at once, not just this class. Introducing my own wrapper would only add another indirection.

In OpeningStatus I add the import, call Intrinsics.checkNotNullParameter with the same "next" label, and use Intrinsics.areEqual for `next`. The boolean comparisons in equals stay as they are. I should still check that the S1.l_2 helpers have no remaining callers. A test should confirm that a null `next` still throws, and that equals behaves the same for equal and unequal instances.